Bridge tests need to send a page call, do other things such as feeding a location fix, and only then read the app's reply. Today only the combined send-and-wait helper is shared, so tests keep their own copy of the waiting logic. The shared test helpers should also offer waiting for a reply to an earlier call.

Right now pageCalls in PartScreens sends the page's call through pageSends. It then idles the TestBackend until messageToPage yields a message whose responseId matches the callbackId, and it returns that message's responseData, or null. The send and the wait are tied together. Location handlers like getPhoneLocation and taskClockIn only answer after a fix arrives, so WebBridgeTest keeps a private answer(callbackId) that copies the same wait loop against its own web view. I split the wait out into a public answerTo(webView, callbackId). pageCalls becomes just answerTo over pageSends, so its behaviour stays as it is.

The test then imports answerTo and drops its private copy. A separate cleanup in that test is to fold the repeated peekNextStartedActivity wait into next(). For the new helper, the test should pin down that the answer is found even when a fix or a reply arrives first. It should still give null when no matching responseId shows up before idleUntil gives up.